The backup upload task refers to configuration fields by names that no longer match the rest of the app. The sync and backup code use different names for the same values: the logged-in user, the licence suffix and the suffix-mode flag. This file does not line up with them and probably will not build. It should use the same names as everyone else, so the project compiles and the user and backup file naming stays the same everywhere.

Right now DatabaseUploadTask builds the user it passes to WebServiceClient.validateLicense from AppConfig.backupPrefix. When AplConfig.mode is "S", it appends "." plus AppConfig.suffix. It also uses backupPrefix as the first part of both the zip entry name (prefix.timestamp.FullSFA_bkp.db) and the remote file name (prefix.timestamp.FullSFA_db_bkp.zip). AppConfig is being reshaped so that the value is held in userName and the suffix in licenseSuffix. SyncRunnable already tests AplConfig.appendSuffix against "S" to decide whether to append the suffix. I will follow the same vocabulary here and not keep aliases in AppConfig, because two names for one value is the confusion that is being removed. BackupUploadTask gets the same userName change for its zip entry, so the two backup paths name files the same way.

The value itself should not change. userName now starts as "", as backupPrefix did. I still need to check every place that used to assign backupPrefix, and make sure each one now assigns userName. Otherwise the validation user and the backup names would come out empty. The 14-digit timestamp is still shared between the entry name and the remote name. The chunked send loop and licenseKey are left alone. A test should check three things: the validation user gets the suffix only in "S" mode, and the separator is "."; both file names start with the user name followed by the same timestamp; and the project builds with no remaining references to the old field names.